The skin record screen loads order history through a helper wrapper object instead of calling the recharge service directly. It also passes options to `onlyNet` under old parameter names. The skin shop module is moving to the service's and base VM's current API, and this view model should match so it builds and reads consistently.

Right now `SkinRecordVM` loads a page by calling `RechargeCalls.getOrderRecords(skinShopRechargeService, last?.id)`. That is a static helper that takes the service as an argument. It then passes `loadingConfig`, `showDialog` and `complete` to `onlyNet`. I'll call `skinShopRechargeService.getRechargeOrder(last?.id)` directly and drop the `u7.RechargeCalls` import. I'll also pass the empty config as `empty` and the completion callback as `onFinish`, which probably matches the base VM's signature now. Other skin shop files are getting the same kind of renames on entity fields and compose parameters, so this fits that sweep.

Behaviour should not change. A null `last` still asks for the first page, a non-null cursor still appends through `loadData(it, last != null)`, and `netLock` still drops overlapping calls. The finish callback has to keep resetting `netLock`, or paging stalls after the first request. I still need to check that `getRechargeOrder` takes the same nullable id and returns the same type. A test should pin down the first-page versus append behaviour and confirm the lock is released after both success and failure.